The author card and its sibling view holders refer to the auto-fit text helper and the analytics tracker through unclear names: a class `a_2` with a method `a`, and a type `o`. These names say nothing about what they are. The code should use the libraries' readable names, so it is easier to follow and matches the `MyApplication.getTracker()` return type, without changing behaviour.

Right now the `AuthorViewHolder` constructor calls `a_2.a((TextView) nameView)` to make the author name shrink to fit. The click handler holds the result of `application.getTracker()` in a variable of type `o`. It then sends an event built with `k`, using category "Action" and action "AuthorSelect". Neither `a_2` nor `o` tells a reader what it is. `SongItemViewHolder`, `ScoreListViewHolder`, `SearchResultViewHolder`, `PlayingFavorClickListener` and `SongListActivity` use the same names. I switch all of them together to `AutofitHelper.create` and `Tracker`. Java has no import aliasing, so a local alias cannot replace renaming at each use.

I keep the `k` builder chain and the `a(...)` send call as they are. Touching those widens the change beyond these two names. `MyApplication.getTracker()` must return the `Tracker` type for this to compile. That still needs a look, and probably changes alongside. The check is that the project builds. Tapping an author card should still record Action/AuthorSelect, and the name should still auto-fit.